MultiTaskHandler uses the project's own list types, ImmutableItemList and ItemListBuilder, for subtitle cues. It also uses the SampleEncoder from the camerax package. Meanwhile other code, such as the player's period queue, is moving to Guava's ImmutableList. Subtitle cue handling should use the standard immutable list and its builder too, so the codebase stops carrying two parallel list abstractions. Subtitle samples must still be encoded and written exactly as they are now.

In the subtitle case, MultiTaskHandler reads timedCues.cues as an ImmutableItemList and passes it with durationUs to SampleEncoder.encode. It wraps the resulting bytes in an EncodedSample together with startTimeUs. In the default case it casts the target to ItemListBuilder and adds the TimedCues. Now TimedCues exposes its cues as a Guava ImmutableList, and the other list callers are switching to ImmutableList.Builder. So these casts and types have to follow. Otherwise the default branch would throw a ClassCastException when it is handed a Guava builder.

I'll swap in com.google.common.collect.ImmutableList and cast the default target to ImmutableList.Builder. Encoding moves to CueEncoder in the subtitle package, next to EncodedSample and SubtitleSampleWriter. That puts the cue encoder beside the code that uses it, rather than in camerax. I'll leave the sample storage and the seekTimeUs write condition alone.

The handler test should build cues with ImmutableList.of("hello"). It should feed two TimedCues with seekTimeUs set to 2000 and check that both samples are stored. The collect imports still need a check in other files before those classes can go.